Opening the coupon dialog can crash with an error saying the window feature has to be requested before content is added, probably depending on the fragment library version in use. The dialog should open reliably, still without a title bar, transparent and full-screen, so users can see their coupons.

Right now `onActivityCreated` calls `requestFeature(Window.FEATURE_NO_TITLE)` on the dialog window just before `super.onActivityCreated`. Then it sets a transparent background and a MATCH_PARENT layout. That ordering only works if `DialogFragment` attaches the view to the dialog inside `super.onActivityCreated`. Newer AndroidX versions probably set the content view earlier, once the fragment's view exists. By the time `onActivityCreated` runs, content is already there, so `requestFeature` throws. I could move the call into an `onCreateDialog` override. The smaller fix is to make it the first thing in `onCreateView`. The dialog already exists at that point, since it is built before the layout inflater is handed out, and no content has been set yet.

The background and layout calls can stay in `onActivityCreated`, because they are valid after content is set. `requireDialog()` in `onCreateView` assumes the fragment is always shown as a dialog. Embedding it as a plain fragment would now throw earlier, which is probably fine for this class. Other dialogs in the project that use the same pattern deserve a check. A test should open the dialog and assert that it does not throw and that no title bar appears.